The account management screen is still tied to its own screen-specific binding, while other screens (KYC personal details, onboarding, port-number form) are moving onto shared binding classes with generic view names. Because of this, the account screen does not follow the common naming scheme, so the view ids it uses do not line up with the rest of the migration. I want the screen moved onto the shared base binding without any change in behaviour. Add-account, confirm and cancel must still call the same actions. The same texts must be localised, and the loading/content toggle must keep working.

Today the fragment extends BaseFragment with FragmentAccountManagementBinding and reaches into screen-specific ids. In onActivityCreated it wires btnAddAccount, btnConfirm and btnCancel to viewModel.addNewAccount(), confirm() and cancel(). On resume it localises lblTitle inside layTopContent, the outer lblTitle, btnAddAccount, lblCurrentAccount and lblOtherAccounts. It hides lblOtherAccounts when the session's otherAccounts is null or empty and rebuilds the AccountListAdapter. onBindingReady and onFragmentShown flip layProgress and layMain between GONE and VISIBLE. None of that logic is wrong. The problem is only that the view names belong to a binding the shared layout scheme is replacing.

The need comes from the wider migration. The KYC, onboarding and port-number fragments are all being moved onto shared bindings with generic names such as submitButton, headerSection, topLayout and separator. This fragment has to follow, so I switch the type parameter to BaseLayoutBinding and map each old id onto its generic counterpart. Add-account becomes btnPrimary, cancel becomes btnSecondary and confirm becomes btnTertiary. Both title labels become subtitleText, one inside layTopContent and one on the outer binding. The current-account label becomes titleText, other-accounts becomes descriptionText, and the progress container becomes dividerView. layMain, layTopContent, recyclerView and innerBinding.lblAccountName keep their names, so those lines stay the same.

I keep the mapping purely mechanical rather than reworking the screen, for example by merging the two title labels or moving the progress toggle into BaseFragment. A rename-only step keeps every click target, localisation key and visibility rule exactly as it was, which makes review easy. I also leave layoutResId as R.layout.fragment_account_management and statusBarColorId as before. It still needs a look whether the inflated layout really exposes the ids BaseLayoutBinding expects. If it doesn't, the binding cast or the generated accessors will fail at runtime.

Some mappings are easy to get wrong. The primary/secondary/tertiary order does not match the old add/confirm/cancel order one-to-one. Confirm goes to btnTertiary and cancel to btnSecondary, and swapping them would silently invert the user's choice. subtitleText now appears both in layTopContent and on the root binding, so the scoping inside layTopContent.run has to stay intact. Otherwise the screen title and the accounts title overwrite each other. The dividerView name is unclear for what acts as the progress overlay, but it must be the view that covers the screen while layMain is hidden. The not-enrolled alert path and the session lookups do not change.

A test should check a few things. Tapping each button calls addNewAccount, confirm and cancel respectively. The screen title and accounts title both carry their own localised keys. descriptionText is hidden when otherAccounts is null or empty and shown otherwise. After onFragmentShown the progress view is visible and layMain is gone, and onBindingReady reverses that. The account name should fall back to an empty string when there is no current account.